The build breaks on the dashboard storage cursor: its put path calls collect313311 with an argument list that does not match that method's parameters. Dashboard entities need to be saved again, with the generated ID written back, so the app builds and keeps its stored dashboard data.

DashboardObjectBoxCursor's put makes a single collect313311 call with flag 3, which the comment describes as the only (first and last) collect call for the object. It passes data under __id3 in the first string slot and dashId under __id1 in the first numeric slot. Every other slot gets 0 or null. The trailing run of zero placeholders has one more value than the method takes, so the call probably does not resolve to the collect313311 signature at all.

The smallest correct fix is to drop one trailing zero and leave every other argument where it is. Switching to a different collect variant or changing the entity would widen the change for no gain. Nothing else in the call should move: the dashId guard on __id1 != 0 and the setId write-back stay as they are. A test should put a DashboardObjectBox, check that a nonzero ID comes back and is set on the entity, and read back the same data and dashId.